The ProspectFlags constructor parameter for the expected close date is spelled expectedCLoseDate, with an odd capital L, and the Javadoc repeats that spelling. It reads like a typo, hurts readability, and makes searching awkward. It should be spelled expectedCloseDate, with no change in behavior.

The constructor takes eight arguments. The seventh, a double named expectedCLoseDate, is assigned to the field expectedClosedDate. The capital L is just a typo. The comment above the constructor repeats it, so readers and IDE parameter hints see the wrong casing. I'll rename the parameter to expectedCloseDate and fix the comment's spelling in the same change so the two agree.

I'm not renaming the field expectedClosedDate, even though it differs from the parameter by a "d". It is public, so other code or serialization probably depends on that name, and that needs checking before touching it. The comment already notes that the parameter fills expectedClosedDate, so that note stays. Java parameter names are not part of the call signature, so callers need no changes. The type, position and order of arguments stay the same. No test should be affected, but an existing constructor test should still confirm that the seventh argument ends up in expectedClosedDate.